In VideosChannelController, the loop that parses each video from the channel's JSON response builds its per-video map in a local variable called `images`. That name is misleading, because the map holds a video's title, thumbnail URL and media ID. The variable should be named for what it holds, with no change in behavior.

For each element of `jsonItems`, the loop creates a HashMap keyed by VideoFieldsTags and fills in TITLE, THUMBNAIL_URL and MEDIA_URL. MEDIA_URL gets the raw media ID, as the existing comment says. The map is then appended to `videos_list`, and a JSONException skips that item. The map is one video record, but it is called `images`, probably left over from code that handled image lists. Anyone reading the loop would expect a collection of images.

I'll rename the local to `video`. It sits beside `videos_list`, so a singular name fits, and it doesn't collide with `videoID` or `jsonVideoObj`. The scope is one try block, so only its declaration, the three `put` calls and the `add` call change. Keys, values, ordering and error handling all stay the same. No other file refers to a local variable, so nothing outside this method needs to change. Since behavior is identical, a test only needs to confirm that the parsed list still has the same fields for each item.